The robolectric tests leak SDK state when they fail. In CaptchaTest the harness is built inside the test and stopped only on its last line, so any failed assertion or timeout skips the cleanup and can disturb later tests. Setup and cleanup of the SDK test harness should happen around every test, including failing ones. Tests should also stop borrowing shared helpers from another test class, LoginScreenTest.

Today CaptchaTest keeps a plain `SdkTestSupport sdk` field, creates it at the top of `captchaDialogResendsTheLoginAndHandlesCloseAndFailedImages` and calls `sdk.stop()` as the final statement. If `verify`, `waitFor` or an `assertEquals` throws first, stop never runs. Other classes use hand-written @Before/@After pairs, and each one has to remember the stop call. The cleaner fix is to make `SdkTestSupport` a JUnit rule and declare it as `@Rule public final SdkTestSupport sdk = new SdkTestSupport()`. The runner then handles start and stop, and teardown runs even when the test throws. A try/finally in each test would also work, but it would have to be repeated everywhere. With the rule, the field is final and the manual construction and stop disappear from the tests. In classes like DataLogTest, `@Before` still reads `sdk.activity`, which works because rules wrap @Before. DataLogTest and ThirdLoginTest keep their own @After for other cleanup.

The static import of everything from `LoginScreenTest` ties one test class to another. The helpers it supplies, probably `s`, `find`, `submit` and `toast`, should come from `SdkTestSupport`, which CaptchaTest already imports with a wildcard. I need to check that every helper the captcha test uses resolves there. A check should confirm that the harness stops after a failing test, and that tests run in any order still pass.